On the profile screen, the rows for the profile picture, the survey, the FAQ, "message us", and peer-to-peer send and receive do nothing when tapped. Each row should open its screen. Sharing should open send or receive directly for users already past the P2P beta screen, and otherwise take them through the beta screen, which must know whether they meant to send or receive. The survey row should appear only when the profile has a current survey question, and it should open that question. Without this, users cannot reach any of these features from their profile.

Right now ProfileActivity binds click handling for some rows, such as the one that opens ProfileDetailsActivity. After that it calls initActivityComponent and updateDownloadPath. Nothing is attached to profile_image_setting, survey_setting, faq_setting, message_us_setting, p2p_send_setting or p2p_receive_setting, so tapping them is a no-op. The activity also has no idea what the profile's survey question is, because SettingsView has no method through which the presenter can pass it.

I could write six separate anonymous listeners in the style of the existing ones, but that repeats a lot of code. I'll use one shared View.OnClickListener and attach it in a loop over the six row ids, right before initActivityComponent. It starts whatever Intent a private screenRowIntent(rowId) returns. Profile image, FAQ and message-us each map to their own activity. Survey opens SurveyActivity with a "question_id" extra. Anything that gets past those checks is one of the two P2P rows, and send is true only for p2p_send_setting. If P2pBetaUserPresenter.Companion.isBetaUser(getUserSession(), getPreferences()) holds, I open P2PSendActivity or P2PReceiveActivity directly. Otherwise I open P2pBetaActivity with P2pKeys' screen key set to the sender or receiver value, so the beta flow knows where to go next. Keeping the decision in one method lets the beta check happen at click time, which means the result is never stale.

For the survey, I add showSurveyQuestion(int) to SettingsView. ProfilePresenter calls it next to showOfflineView when userProfile is non-null, passing userProfile.currentSurveyQuestion. The activity keeps the value in a surveyQuestion field and makes survey_setting VISIBLE when questionId > 0, GONE otherwise. Zero or a negative value therefore hides the row. The extra is put as a long, cast from the int, and the survey screen probably reads it as a long; I still need to confirm that SurveyActivity's lookup matches the key and type. The layout also needs all six ids to exist, and every other SettingsView implementer now has to implement the new method.

Edge cases. Before the presenter calls showSurveyQuestion, surveyQuestion is 0. The row's initial visibility comes from the layout, so if the row starts visible, a tap before the presenter reports would send question 0. Starting it GONE in the layout probably avoids that; I need to check that. If the presenter skips the call because userProfile is null, the row stays in whatever state it last had. If any of the six ids is missing from the inflated layout, findViewById returns null and the loop would crash, so the ids must be present.

Tests should cover these points. Each of the four simple rows starts its activity. The P2P rows go straight to send or receive for a beta user, and to P2pBetaActivity with the sender or receiver screen extra for everyone else. showSurveyQuestion with a positive id shows the row, and a survey tap then carries that id as "question_id". A zero id hides the row.